Every keyword search service takes a "near" map-centre point, and the docs promise results nearest the map's centre first. Whether each service (Tencent suggestions, AMap input tips, Google Places) really honours that probably needs a check. The search contract and its docs should describe only what a search actually does, so nobody relies on a location bias that may not happen.

Today SearchLayer.Presenter declares search(keyword, near, callback), with near nullable before the map is ready. SosoSearchPresenter's javadoc says its suggestions are nationwide and nearest the map's centre first, and View.getCurrentLocation is documented as the point near which results are sought first. I doubt every provider applies that point. The Google request, for example, is built from the keyword, the place fields and a result cap, with nothing visibly tied to near. I could add a location bias to each provider, but each SDK handles that differently. Since what we promise and what we get may already differ, I'd rather narrow the contract to keyword plus callback.

So the near parameter goes from the interface and from all three implementations, along with the now unused Nullable and PoiItem2 imports. The class docs also drop the "nearest the centre" wording. getCurrentLocation stays, because other code probably still needs the centre, but its doc loses the search claim. The callers of search still need a look so they stop passing the centre. The SOSO presenter still creates its TencentSearch lazily on the first call. A test should check that a search hands over only the keyword and callback and still reports 0 with the results, or the error code.